The follow-list request's JSON handling is hard to read and maintain. Its parsing calls go through classes and methods with unclear names such as o0OOO0o_2 and OooOOOo, so nobody can tell at a glance what happens. The request classes should read as ordinary, well-known Gson usage while keeping behaviour the same: a 200 code yields the "data" list, and any other code reports the server's error.

Right now FollowListRequest.parserData builds a parser from an unclearly named class and reads the response into ErrorResult. When the code is 200, it parses the raw string into a tree, takes the object, and pulls the "data" member. It then reads that member into a List<FollowModel> through an anonymous subclass, which keeps the generic element type. Any other code goes to onErrorResult. The logic is fine; only the names get in the way. I plan to rewrite the same steps with Gson, JsonParser.parseString(...).getAsJsonObject(), data2.get("data") and TypeToken, keeping the anonymous subclass so FollowModel survives as the element type. I do not want a wrapper class or a shared helper. This file is one of several request classes in the same shape: friend, fans, feedback-category and gift-income lists, plus the single-object follow and feedback-details requests. Doing them all the same way keeps them easy to compare.

Edge cases stay as they were. If "data" is missing or the top level is not an object, the code probably throws into the existing catch block. I still need to check that the project depends on Gson and that other callers of the old classes get the same treatment. A test should confirm that a 200 response produces FollowModel elements rather than maps, and that a non-200 response never reads "data".